When a signed-in user places a direct food-and-drinks order, the order is sent with an empty name and email, so the payment summary that follows does not greet the user. Direct orders should carry the signed-in user's name and email.

Today placeDirectOrder builds the customer name from preferencesHelper.firstName and lastName, trimmed, and the email from getEmailData(), falling back to empty strings. Sign-in now keeps the user's details in the encrypted store, and the plain values are migrated away. That means these plain reads come back null, the fallbacks apply, and the order goes out with an empty name and email. The fix is to read firstNameEncrypted, lastNameEncrypted and emailDataEncrypted instead. I'll add a short comment explaining why, so nobody switches back to the plain getters just because they are still there. Other screens probably read the plain fields too and still need a look.

Edge cases stay as they are. A missing part still falls back to an empty string, and trim removes the stray space when only one name part is present. The account-area test should go past checking that PaymentTypeActivity starts. It should launch that activity and assert that its summary shows the booked film in tvTitle2 and a tvName ending in the signed-in user's name, "Sara Ali".